Opening the store page on a forced update relies on catching a failed launch of the market link. The optional-update notification instead checks whether the market link resolves, with its own copy of that fallback. The two paths should pick the store page the same way. Tests should expect a store app to be present for every splash test, not just the notification one.

Today `MustUpdateOkListener.openStorePage` starts the market intent and falls back to the web page of the store only when `ActivityNotFoundException` is thrown. `VersionCheckTask` builds the intent for its notification separately. It checks `resolveActivity` and throws that same exception just to reach its own web fallback. I want one helper taking a `Context` and the package name. It returns the market intent when something resolves it, else the web intent. Both callers use it. `openStorePage` then always starts what the helper returns and still finishes the activity. The Uri and exception imports drop out of `VersionCheckTask`.

Because the dialog path now depends on the package manager resolving the market link, every splash test needs a store app registered. I move the shadow resolve-info for `STORE` from the notification test into `setUp`. Tests should confirm the market link is the one started, or used for the notification, when a store app is present.